The Java listeners and handlers wired into the profile-editing activity cannot reach the activity-result launchers or the error dialog as plain fields, and the photo-source action has nowhere on the activity to store the picture URI the photo picker writes to. Picking a profile photo and showing errors should work end to end from those Java callers.

TestingProfileActivity registers three launchers as property initializers: storagePermissionLauncher with ObserverHandler, imagePickerLauncher with ObserverDispatcher, and settingsLauncher with ClickHandler. It also holds errorDialog. To Java these are only accessor methods (getters, plus a setter for errorDialog), while the switch states are already exposed with @JvmField because the Java listeners treat them as fields. I want the launchers and errorDialog to follow the same convention, so I am marking them @JvmField and not adding accessor calls in the Java side. Initialization order stays as it is. The launchers are still registered during construction, before STARTED, as the existing comment requires.

The photo flow also needs a target URI that one action sets and a later result handler reads. pendingImageUri is a nullable URI already, but it seems to serve a separate purpose. So I am adding a lateinit contentUri. A lateinit property's backing field probably already has the property's visibility, so Java can assign it directly. The edge case is a read before the photo-source action runs, which throws UninitializedPropertyAccessException. The Java callers still need checking to make sure they always set it first. A test should confirm that a Java handler can launch through these fields. It should also confirm that after the photo-source action sets contentUri, the image result handler sees the same URI.